The fantastic prizes dialog no longer builds against the current shapes of the activity view model, the leagues view model and its factory, which other screens are also being brought in line with. It should compile again and behave as before. It must share the leagues view model with its parent fragment, or with the fragment in the main container when it has no parent. It must then load prizes for the selected league.

Today `initSolnoBexViewModel` scopes the `LeaguesViewModel` to `parentFragment` and falls back to `activityViewModel.getCurrentFragment()`. `onViewCreated` then calls `viewModel.loadFenveRel(solnoBexViewModel.getSelectedLeagueId()!!)`. These calls no longer match the current code. `LeaguesViewModel` probably exposes the selected league as a `selectedLeagueId` property rather than a getter. `LeaguesViewModelFactory` is probably now resolved from `com.zenvivex.laligafantasy.solnobex`, while `LeaguesViewModel` still comes from the short `solnobex` package. The current-fragment lookup on the activity view model no longer fits and should not be relied on here. So I will find the fallback owner myself, using the activity's `supportFragmentManager.findFragmentById(R.id.flMain)`, which needs the app's `R` import.

An easier option is to pass `requireActivity()` as the owner, but that is a different scope. The dialog would get its own `LeaguesViewModel` instead of the one the hosting fragment holds, and the selected league would be missing. Two things still throw with `!!`: an empty `flMain` when there is no parent, and a null selected league. A test should check three things. With a parent fragment, the dialog gets the parent's exact `LeaguesViewModel` instance. With no parent, it gets the instance of the fragment in `flMain`. And `loadFenveRel` receives the selected league id. Other callers of the old getter and the old factory path still need a look.